The name-entry dialog casts each findViewById result to EditText or Button by hand. Those casts are redundant noise, and sibling files are getting the same kind of tidy-up. The dialog should read cleanly and behave exactly as it does now.

In NameDialog, the name field, the OK button and the cancel button are each looked up with findViewById and then cast explicitly to EditText or Button. The assignment targets already carry those types, so when findViewById is the generic form, the compiler infers the type and the casts add nothing. Dropping them changes no runtime behaviour. If the view at an id were somehow the wrong type, the failure would still be a ClassCastException at the assignment. I'm leaving the length and username input filters and both click listeners as they are.

One thing needs checking: this only compiles if findViewById here returns a generic type. That depends on the dialog base class and the SDK level, so I should confirm RSLDialog inherits the generic signature. No new test is needed beyond the dialog still inflating and both buttons still responding.